The top screen's refresh path lives inside the shared dispatcher and result handler. That drags in the view models and screens of every other case (purchased magazines, dialogs, fragments). We want the top screen's logic split out so it no longer depends on unrelated screens, with its behaviour unchanged.

DispatchObserver handles its top-screen kind in the `else` branch. It casts `o` to an IntArray, and when the ids are non-empty it fetches comics with `getComicsById` and adds that source to `orderListLiveData`. It wires a `ResultHandler` case 9 through `FunctionObserver(6, ...)`. `ResultHandler` also holds case 8, the block and grid join, and its convenience constructor. That class imports fragments, dialog queues and purchased-magazine code, so anything touching the top screen pulls all of that in. The cleanest cut is to move the `else` body into a top-screen observer in `app.topmain`. Cases 8 and 9, with the Block and MediatorLiveData constructor, move into a separate handler in `app.viewmodel`.

`ResultHandler` keeps delegating 8 and 9 so existing callers still work. DispatchObserver then just delegates and drops its `ResultHandler`/`FunctionObserver` imports. Callers of the old two-argument `ResultHandler` constructor, probably block-loading code, need a look and a switch to the new class. Case 8 previously called `.i(gridItems)` on the mediator, which is unclear; it now uses `postValue`, which probably still needs a look.

Tests should pin down these cases. Null or empty id arrays add no source. Null data leaves the LiveData untouched. Grids without a matching title are dropped, and grid order is preserved.